Two things go wrong on the incoming-call screen. If the user taps the quick SMS reply and refuses the SMS permission, the explanation dialog talks about storage, not sending SMS, which is confusing. And when the call is ended from the phone side, the call screen stays open over whatever the user was doing. The refusal should give the SMS explanation, titled "无法使用发短信权限", and the screen should close once the call ends. The existing in-call test should cover both, so they don't come back.

In InCallActivity, showConfirmDialog builds a PermissionTipDialog with type 1. PermissionTipDialog maps 1 and 5 to storage and 4 to SMS, so refusing SEND_SMS shows the storage wording. The fix there is to pass 4. The onEvent handler for CallEvent calls releaseCall on "hangUp", which stops the timer and connected layout, but nothing finishes the activity. So after the host removes the call, the screen stays up with a frozen "通话中" label. Adding finish() after releaseCall in the "hangUp" branch closes it. I prefer that to having the service reach into the activity, because the event is already the path the activity listens on.

The test side is where I'm working now. In ringingCallShowsScreenAnswersAndHangsUp, the SMS part currently grants the permission right away, so the refusal path is never exercised. Before granting, I'll click tv_sms, idle the main looper, and take the activity's lastRequestedPermission. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result and check that the latest dialog's permission_tip_wm_title reads "无法使用发短信权限". After that, the grant and the reply dialog go on as before. Checking the title text, not the dialog class, is what catches the wrong type code, since a type-1 dialog is still a PermissionTipDialog.

For the close, I need the Call object the service was given, so I'll keep ringingCall(...) in a local before onCallAdded. After the hang-up click and the three-second idle, the timer assertion stays "通话中：00:02". Then I call service.onCallRemoved(call), idle, and assert activity.isFinishing. That assumes onCallRemoved posts the "hangUp" CallEvent, which is probably how it works, but I should confirm it in PhoneCall. The test also needs the PackageManager import for the denied result.